The click listener for the all-questions list is hard to read. Its parameters have meaningless names (i, l), it casts page items by hand, and it builds a log message with a StringBuilder chain. The same cleanup is under way in the sibling listeners and callbacks. This one should read the same way, with clear parameter names and plain expressions, and clicking a question must behave exactly as it does now.

Today onItemClick ignores position 0, because that row is the spacer header. For any other row it opens QuestionDetailActivity. Before that it logs the user info of the page at i - 1, stores i - 1 in fragment.clickedPosition, and puts that page under the "PageContent" extra, cast to Serializable. It also passes the tab index as "position". I want to rename the parameters to parent, position and id to match the platform signature. I also want to update the header comment, replace the StringBuilder chain with plain concatenation, and drop the PageContent and Serializable casts along with their imports. That matches what I'm doing in MyAnswerItemClickListener, ReplyCommitListener and the other listeners.

Dropping the casts only works if adapter.getPages() returns a list typed to PageContent. The putExtra call must also still resolve to the same overload, probably the Serializable one. I still need to check both in the adapter and the bean. If either is raw or differently typed, the call won't compile, or it could pick a different overload. The offset logic has to stay the same: position 0 returns early, and position n maps to index n - 1. A test should click row 0 and check that no activity starts. It should then click row n and check that clickedPosition is n - 1, that the "PageContent" extra holds the item at n - 1, and that the "position" extra is still passed.